The scanner screen returns its QR result with a bare magic result code (9), which the caller must match by knowing that number. The result code should come from a shared, named definition, so the scanner and whoever handles its result cannot drift apart and readers understand the intent.

When a code is decoded, ScannerActivity builds an Intent carrying "qrResult" and "position" (from "itemIndexNumber", default 0), calls setResult(9, data) and finishes. The literal 9 only works because some onActivityResult elsewhere also checks for 9. Nothing ties the two together, and a reader can't tell what 9 means. The same cleanup is happening across the project, where literal 0 becomes Context.MODE_PRIVATE and 26 becomes Build.VERSION_CODES.O. So I'll put the value in AppConstants as a named result code and import that helper here, rather than defining a private constant in the activity that the receiver can't share.

The value must stay 9, otherwise existing handlers stop matching. Whatever receives this result probably compares against a literal 9 too and should be switched to the same constant; that still needs a look. A test should confirm the activity finishes with result code equal to the constant and the same extras as before.